The sight group in this level is referred to only by the names handSprite, bearSprite and frameSprite. Those names do not describe the roles these actors play: the screen-sized sight image, the crosshair, and the one-pixel black marker. Other level screens are being given role-based names for their equivalent actors, and this screen should have them too. The new names must always refer to the actor currently on stage, including after each shot, reset or delayed rebuild replaces it. Dragging, firing and parking must behave exactly as they do now.

Today the screen keeps three mutable fields for the sight group. handSprite starts as a zero-size placeholder parked at (57300, -15300) scaled. A delayed runnable replaces it with a 1020 × 520 actor playing animPantalla, and each shot does the same again. Other branches put it back to a parked placeholder. bearSprite follows the same pattern with a 65 × 65 animMira crosshair. frameSprite is a 1 × 1 imgNegro actor that is recreated on release, positioned from handSprite.i() and handSprite.j(), and recreated again at (-100, -100). The release and post-shot rebuilds call a() on the old actor, create a new instance and hand it to the stage. Anything that wants "the current sight" therefore has to read the field at the moment it runs.

I want clearer names for these roles: cannonLeft for the hand/sight image, rushBoarH for the crosshair, and cannonRight for the marker. The catch is that these are not one-time assignments. Simply renaming all three fields across the file would touch every listener, action chain and delayed runnable at once. These fields are package-visible, so I would also need to check whether anything outside this class reads them. I prefer to add the new fields as aliases and move uses over gradually. That keeps the old names valid while the rest of the levels go through the same treatment.

For an alias to be correct, it has to be reassigned immediately after every assignment to its source field, before any use. That covers the constructor placeholders. It covers the initial frameSprite, the delayed runnable that builds the animated sight and crosshair, and the release path that rebuilds frameSprite. It covers the post-shot runnable that rebuilds all three, the three branches that park handSprite off-screen, and the later block that rebuilds handSprite and attaches a drag listener. Once the alias is set, I can switch calls such as setAnimation, setImage, the a(...) positioning, and the listener registration over to the new name, since both names hold the same instance. Some size lookups, such as handSprite.l() in the drag handler, can stay on the old name for now without any change in behaviour.

The drag listeners are anonymous classes that read the fields, not captured locals. Whether the handler calls cannonLeft.b(...) or handSprite.b(...), it moves whatever is current, which is what happens today. The action chains on release compute their targets from k() and l() when they are built, so reading the size through either name gives the same numbers. The marker's position still comes from handSprite.i() and j(), or from cannonLeft, which is the same thing.

The risky part is a missed reassignment. If some path outside the places I have found assigns bearSprite, handSprite or frameSprite again, the alias would keep pointing at an actor that has already been removed from the stage. Later moves would then go to that removed actor, and the sight would appear frozen. I need to search the whole class for every assignment of the three fields, not only the ones I am editing. In the parking branches only handSprite is replaced; bearSprite just gets a() there, so rushBoarH correctly still matches it.

A test should go through each path: construction, the delayed setup, a shot and the post-shot rebuild, the parking branches, and the late rebuild. After each one it should assert that cannonLeft is the same object as handSprite, rushBoarH the same as bearSprite, and cannonRight the same as frameSprite. It should also confirm that a drag after a rebuild moves the newly added sight, and that the marker still lands at 476 and 157 scaled units from the sight's position.